In ConnectorsManager, the field holding the "close all tabs" action is named closeAllTabs. That breaks the pattern of its siblings, closeTabAction and closeAllButThisAction, and it reads the same as the method name "closeAllTabs" passed to the MethodInvocation. The field should follow the sibling naming so the code is easier to read and less error-prone. Behaviour must not change.

The class keeps three popup actions for the tabbed pane. Two end in "Action", but the third is just closeAllTabs. It is built with new MethodInvocation(this, "closeAllTabs"), so the field name and the reflectively invoked method name are the same string. That is confusing, because a reader could take the field for the target of the invocation. I will rename the field to closeAllTabsAction and update its two uses: the assignment in the constructor and the array passed to GUICreator.createPopupMenu in the mouse listener.

The string "closeAllTabs" inside the MethodInvocation must stay exactly as it is. It names the method that gets invoked, not the field, so renaming it would break the lookup. The preference key "object-tabs.close-all-tabs" also stays. The field is private, so there should be no outside references, though I will still search the file for any other use. No new test is really needed beyond what exists. If one is wanted, it should check that the popup still lists the three actions in the same order and that choosing close-all still calls closeAllTabs.